The server list adapters and fragments refer to VPN SDK classes and methods whose names are unclear: a region type called d_2, read through a() and b(), and a country request sent through n5.c().a().b(...). This makes the code hard to read and maintain, and it does not line up with the SDK's public API of named types such as Country and AvailableCountries. The free server list should work with that public API. It should behave exactly as it does now: the same flag, the same country name, and the same region code passed to MainActivity when a row is tapped.

Today FreeServerAdapter holds an ArrayList<d_2>. For each row it takes region.a() as the region code. It builds a country-only Locale from that code for the display name. It lower-cases the code with Locale.ROOT to look up a "drawable/" flag identifier. On click it puts the code under extra "c" and starts MainActivity with NEW_TASK and CLEAR_TOP flags. Nothing in the adapter explains what d_2 or a() mean. Only the usage shows that a() is the country code. I want the adapter typed against the SDK's Country class and its getCountry() accessor, so the meaning is plain from the code.

I could wrap the SDK type in a small app-side model that holds just the code. But the lists are filled directly from the SDK's countries callback, and the adapter needs nothing beyond the code. Using Country directly avoids a conversion step and keeps the adapter's constructor matching what the fragments already hold.

This cannot change on its own. ServerListFragment builds the ArrayList it passes in, so its list type and its backend call have to move together: UnifiedSDK.getInstance().getBackend().countries with a Callback<AvailableCountries>, using failure/success and getCountries(). RegionListAdapter and RewardedServerFragment use the same type and the same a()/b() calls, so they switch too, with b() becoming getServers(). MainApplication's SDK setup imports have to follow as well.

Edge cases stay as they are. A code with no matching drawable still gives identifier 0. A null code would still fail when the Locale is built, as it does now.

A test should bind a Country with a known code and check three things: the flag lookup uses the lower-cased code, the title is the Locale display country, and the click intent carries that same code under "c".